The curve surface view no longer builds against the project's shared helpers. Its listener type, layout-params type, landscape container bottom-bar handling and several utility calls (shared preferences, screen-type checks, market checks, guide switches, default tech lookup, request-history check) still use names and call shapes the rest of the code base has moved away from. Neighbouring classes such as the curve unit have already moved to a common event-action listener. The view should compile again and behave as before: same guide show counts, same tech filtering, same line hiding and same first-request decision.

Today the view depends on a set of helper names that the surrounding code has moved away from. It imports a curve-specific event listener and builds its public `mCurveEventActionListener` from it, but `CurveUnit` now implements `EventActionListener`. The two need to agree so the listener this view exposes can go wherever curve units are expected. The same mismatch shows up in the layout params it reads from each graph (`NodeParams`), in the preference calls (`getInt`/`putInt`, `getBoolean`/`putBoolean`), and in the screen, market and guide checks.

The fix is to move each call site onto the name the project uses now and keep the logic around it as it is. The preference calls split in two. Writes that pass a context become `saveInt` and `saveBoolean`. The context-free calls for the MACD bubble and the screen-switch guide become the `getDefault*`/`saveDefault*` forms. The keys, default values and increments stay exactly as they are: the land-curve guide count still gets one added, the switch-guide count is still read and then saved plus one, and the MACD flag still starts true and is cleared after showing. I'd rather not add wrapper methods that keep the old names alive. That would leave two vocabularies for the same helpers, and the other classes are clearly converging on one.

A few spots are more than a plain rename, and I need to be careful with them. The first-request decision in the landscape case now asks the container's `mBottomBar` to handle the bottom bar, not the container itself. I still negate the result, and I still request when there is no container. The filter-type-1 line check used to pass the whole `stockInfo` to two market predicates. Now it becomes `isType176(stockInfo.mMarket) || isKcbInfo(stockInfo)`. That form reads the field directly, so I should check whether any caller can pass a null `stockInfo` here; the old calls might have tolerated one. The history check becomes `isSpecialRequestType(mRid)` and stays negated. The default tech fallback becomes `getTechSettingByTechId(mRid, false)`, and I should confirm that it returns a tech id suitable for `setTech`.

The screen check is now `isTablet` in three places: `filterTechList`, the secondary-column skip, and the switch-guide vertical offset. The nearby comments still say "tall screens", so the wording will drift from the call. The conditions themselves are unchanged: the non-secondary, non-main rid test and the child-index-equals-1 test both stay. The landscape guide switch-off now asks `GuideConfig.isAutoTestOpen()`. I should make sure that really means "do not show guides", because otherwise the guide would appear or vanish in the wrong builds.

Other classes are changing alongside this one, so the pieces have to land together. `CurveUnit` is taking the shared listener and new list accessors, and the quote buttons and base page are getting renamed helpers too. Anything that assigns or casts `mCurveEventActionListener` to the old listener type will also need a look. So will any other reader of the graph params that still expects the old params type.

Tests should pin down the behaviour that must survive. The land-curve and screen-switch guide counters should go up by exactly one per dismissal under the same preference names and keys. The MACD bubble should show at most once. With a tablet-style screen and a non-secondary, non-main rid, `filterTechList` should drop the two tech ids, and it should leave the list alone otherwise. A filter-type-1 line should be unhidden for the matching market or stock and hidden for everything else. In the landscape case, the first request should be sent only when the bottom bar does not take it over.